The master-maintenance edit screens (担当支店, 役職, 顧客, 並べ替え and others) all keep their screen state in the session under one shared name. When a user has two different edit screens open in the same session, such as two browser tabs, the second overwrites the first. The next submit, delete or back on the first screen then reads the other screen's state. That either fails on the type or acts on the wrong record. Each screen should keep its own state so that working on one never disturbs another.

Today this servlet stores its TantouShitenProc in the session under "form_data2". That happens when the screen opens in new mode (form_mode 1) or edit mode, after a failed dataCheack, and after a successful save. The same key is read back and cast to TantouShitenProc in three places: form_mode 0, where only code and name are overwritten and proc_mode is kept, btnDelete, and btnEnd. Delete and back come in without form_mode, so the session object is their only source of proc.

The cause is that Yakusyoku, Kokyaku and Sort also write their own Proc objects to "form_data2". Suppose a user opens 担当支店 edit and then opens 役職 in another window. The session then holds a YakusyokuProc, and the next form_mode 0 post to this servlet fails on the cast. If the objects happen to be of the same type, delete or back could act on whatever was stored last. The fault is not in this servlet's logic. The problem is that one name is shared across unrelated screens.

I am giving each screen its own key, "form_data_tantoushiten" here, with matching names in the other servlets. I considered checking the type with instanceof and re-initialising on a mismatch, but that only hides the clash: the first screen's unsaved proc_mode and code would still be lost. Carrying the state in hidden form fields would mean reworking putHtml and the delete path, which arrives by GET from chkDel. Renaming the key keeps the existing session-based flow the same and fixes the cross-screen overwrite. I am keeping the key as a string literal at each use, matching how the other servlets are written. I also need to update the comments that name the key, because they describe the session contract.

There are edge cases. A session that was active before the rename holds only "form_data2". A form_mode 0, delete or back request on such a session now gets null, and the access to proc_mode or TANTOU_SHITEN_CD fails. That is probably acceptable after a redeploy, but it is worth noting. Two tabs of the same 担当支店 screen still share one key, so that case is outside what this rename addresses. The read in btnEnd happens only for the log line after the redirect, so it behaves the same way.

Other code may still refer to "form_data2" and needs a look. That includes list servlets, a logout or menu that removes the attribute, and any HTML or script helper. Anything that clears the old name to reset screens would now leave the new keys behind. Several other edit servlets probably follow the same pattern and need the same treatment, each with a distinct name, or the collision just moves.

A test should open 担当支店 in edit mode and then open 役職 in the same session. It should then post form_mode 0 with btnSave to 担当支店. The expected result is that proc is still the 担当支店 record with its proc_mode kept, and that the save goes to that record. A second check should do the same with btnDelete and confirm that only the 担当支店 record is removed. A third should confirm that the new-mode flow still skips delete when proc_mode is 1.